The comments screen binding, and several other list bindings that wrap a SmartRefreshLayout, type their refresh and load-more variables with the project's own `listener.RefreshListener` and `listener.LoadMoreListener` interfaces. Callers therefore cannot hand the refresh library's own listeners straight to these bindings. They have to go through the project wrappers. The bindings should accept and return SmartRefreshLayout's own refresh and load-more listener types, so screens can pass library listeners directly and every list binding uses one consistent listener contract.

Today `ActivityMicroVideoCommentsBinding` keeps two `@Bindable` fields, `loadMoreListener` and `refreshListener`, typed as `listener.LoadMoreListener` and `listener.RefreshListener`. Its abstract setters and its getters use those same types. The binding already imports `SmartRefreshLayout`, and the refresh layout is what these listeners end up driving, so an extra wrapper interface in between adds a layer without a clear benefit. I'll switch the field, setter and getter types to SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`. Field names, setter names, nullability and the `@Nullable` annotations stay as they are, which keeps the generated variable names and the layout's `@{}` references stable.

I could keep the project interfaces and have them extend the library ones. That would keep two names for one contract, though, and the other list bindings are moving to the library types at the same time, so doing the same here keeps them consistent. The Impl subclass that overrides these two setters has to change its signatures too. The layout XML variable declarations probably need their `type` updated. Any activity code that currently creates `listener.*` instances for this screen needs a look, and so do any binding adapters taking the old types. A test should confirm that setting a library `OnRefreshListener` or `OnLoadMoreListener` round-trips through the getter, and that passing null for either is still accepted.